Title styles on these screens are built from a project-local text style type, TextStyle3. The same idea is also imported under several other package paths elsewhere (app.text.TextStyle3, app.ui.style.TextStyle3, app.text.style.TextStyle3, text.TextStyle3). The style read from TextKt.LocalTextStyle is cast to it before being copied.

I want these screens, and the other places that build text styles, to use the standard Compose text style type throughout. That way there is one consistent style type instead of several look-alikes. The visual result must not change: same colour resource, font, size and other fields.

In both title blocks of ScreenComposables, the code consumes TextKt.LocalTextStyle, casts the result to TextStyle3, and calls TextStyle3.copy. The copy gets the colour from colorResource 2131099869, a value of 3 in one slot, and the mask 16744446. The resulting titleStyle goes to TextKt.Text along with size L(20) and the font from resource 2131296271. The real problem is the type. A composition local for text style should hold the Compose TextStyle, so the cast to a parallel TextStyle3 type probably either fails at runtime or depends on a type that cannot coexist cleanly with the rest of the UI code.

I'll switch the import to androidx.compose.ui.text.TextStyle and use it in both the cast and the copy call. I'll leave the argument list and mask exactly as they are, so the same fields are overridden. The simpler-looking option of leaving this file alone and adding some conversion from TextStyle3 doesn't fit. The other files are being moved the same way: BelraVoScreens calls TextStyle.create, ContentRenderer2 calls TextStyle.copy, and AppTheme calls the TextStyle constructor. ContentRenderer2 also drops FloatState2 in favour of FloatState. Keeping one type across all of them is the consistent route. I still need to check that the copy signature on TextStyle accepts this positional argument order and mask.

The remaining TextStyle3 references have to be found and moved, including in files I'm not touching here, or the build or the casts will break. A test should render both title composables and check the resolved text style: the colour resource, the font resource, size 20, and the field set to 3 should match what was used before. It should also confirm that the LocalTextStyle cast no longer fails.